The data binding classes override and call methods with short, unclear names (j0, h0, t, B0). Give these overrides their descriptive names — invalidateAll, hasPendingBindings, executeBindings, requestRebind — so the generated binding code reads clearly and matches the data binding API readers expect.

In DialogProtocolConfirmBindingImpl, the constructor ends by calling j0. That method sets mDirtyFlags to 0x1L under the lock and then calls B0. The h0 override reports whether any flag is still set. The t override clears mDirtyFlags under the lock. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. I only rename them. The bodies, the locking and the flag values stay exactly as they are, so nothing changes at runtime.

This works only if the base class declares methods with those descriptive names. Otherwise @Override fails to compile. I need to check that the base class and the framework provide them. The same rename has to go through every sibling binding class, including super.B0 calls such as the one in ItemAudioOrderBindingImpl. Comments that still mention j0, h0 or t should probably be updated too. A compile of all binding classes is the main check. A small test can confirm that hasPendingBindings returns true after construction and false after executeBindings.